The splash screen misbehaves around backgrounding and the permission settings screen. If the user leaves the app during the one‑second splash delay, MainActivity still launches on its own, pulling the app forward unexpectedly. Also, after the user returns from the system app-settings page opened by the permission rationale dialog, nothing happens and the app stays stuck on the splash. Returning should re-check permissions, and the delayed launch should resume properly.

Right now startMain-style logic posts an anonymous Runnable on a throwaway `new Handler()` with a 1000 ms delay, and that Runnable starts MainActivity and finishes the splash. Since nothing keeps a reference to either the handler or the runnable, there is no way to cancel it. When the activity goes to the background, the callback still fires and launches MainActivity from the background. Separately, onActivityResult only handles the guide page's request code, so coming back from the settings screen opened by AppSettingsDialog (request code `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`) does nothing and the user is left on the splash.

I'll keep a single Handler field and store the Runnable in a field, posting it the same way with the same 1000 ms delay. In onStop I remove the pending callback, and in onRestart I remove it again (to avoid double posting) and re-post with the full 1000 ms delay, so the splash behaves as if freshly shown. onStart/onResume pairing would also work, but onStop/onRestart matches "left the screen" most directly and avoids re-posting on the very first start. For the settings return I simply call methodRequiresTwoPermission again so the permission flow re-evaluates. Edge case: if the runnable has already run, finish() was called, so onRestart will not normally occur. A test should background the app during the delay and confirm MainActivity doesn't appear until the user returns, and that returning from settings re-triggers the permission check.